The follow-success handler in CarAppraiseDetailPresenter2 builds its "hide the icon after 2 seconds" chain with unclear RxJava names (io.reactivex.O000Oo0 and its methods). It should use the standard RxJava Observable API instead, so readers can see at once what the chain does, as the other call sites in the project are being changed to do.

After a follow succeeds, the presenter hides the progress bar, shows followImg, and starts a two-second delay on IoScheduler.io(). It delivers the result on MainSchedulers.mainThread() to a ResultObserver<Long> that handles the hide. The chain is written as io.reactivex.O000Oo0 with O00000Oo, O00000o0 and O000000o. These names say nothing, so whoever reads or maintains the code has to guess that they mean a timer, a subscribe-on scheduler and an observe-on scheduler. The other call sites being changed map the same calls to Observable.timer, subscribeOn and observeOn, so I follow that mapping here.

I only rename. The 2L seconds, both schedulers and the ResultObserver body stay as they are, so the behaviour should not change. This file uses the fully qualified name rather than an import, so the imports probably need nothing, though I still need to check. A test should pin down that followImg becomes hidden about two seconds after a follow succeeds, and that the hide runs on the main thread.